The shared helper that collects shown texts only counts views visible on screen, so a test that needs text further down a scrolling page has to keep its own near-copy. The shared helper should also support finding such text, removing the duplicate.

Right now `StartApp.texts` walks the view tree and returns nothing for a view that is not shown or whose `getGlobalVisibleRect` comes back false. That means text scrolled below the visible part of a page never turns up. `OldScreensTest` works around this with a private `holds` that redoes the same walk without the rect check. Its copy also skips the trimming and empty filtering that `texts` does. So there are two walks that already differ and can drift further apart.

I want to give `texts` an `onScreen` parameter that defaults to true and pass it down the recursion. When it is false, the rect check is skipped but `isShown` still applies, so hidden views stay out either way. The default keeps every existing caller unchanged. In the test, `holds` folds into `shows` with the same flag, and the pager article test passes `onScreen = false`. That test should still find the rain text on the pager page, which probably sits below the fold.